BillJobsTest runs as customer 1111111 with PIN 2468, whose mailbox is omar.tazi@mail.example. The bill-payment scenarios need to run under the customer account set up for bill jobs, 4000013 with PIN 1313. Its email is karim.factures@mail.example. Until the test uses that account, its login, balance checks and receipt confirmation do not match the data it is meant to exercise.

Today the login step calls Host.login("1111111", "2468"). The balance() helper reads "Solde" from Host.server.bank().all("account", "1111111"). The receipt assertion after "ENVOYER RECU" expects the message to name omar.tazi@mail.example. All three tie the suite to one customer. That customer is probably shared with other suites, so its balance and receipt address are not dedicated to bill payments. I want the suite pointed at customer 4000013 with PIN 1313, whose receipts go to karim.factures@mail.example.

The customer number appears twice, in login and in balance(), and both must change together. If they don't, the balance check before and after the payment of 425 reads a different account than the one being debited. I'm keeping the change to literal swaps rather than adding a shared constant, so the test stays simple. I still need to confirm that account 4000013 exists in the server's bank data with that PIN and email. It must also have a balance large enough to cover the 425 deduction the test asserts.